In the group picker, tapping a member should return that member's groupId and the groupType of the group it sits under, then close with RESULT_OK. The click handler does not read what the list shows, though. If the shown list ever differs from the stored groups, for example after groups with no members are dropped, the caller can get the wrong group or the app can crash. The returned values must always match the tapped row.

Right now the child click listener looks up the member with groups.get(group).getGroupMembers().get(child), and the type with groups.get(group).getGroupType(). The group and child positions come from the ExpandableListView, so they index into whatever the adapter holds. The response handler drops groups with null or empty members through an iterator. Whether the adapter gets exactly the same list, in the same order, still needs a check. Any mismatch (a filtered copy, a sort, a later refresh) means the positions point at the wrong Group, or past the end. I'll take both the member and its group from the adapter, with adapter.getChild(group, child) and adapter.getGroup(group), and cast them. That keeps the lookup tied to the rows on screen and doesn't depend on how the list is built. The field comment no longer needs to say the handler indexes into it.

I'll also add the explicit <Group> type argument to ModelCreator.getListResponse, as the other picker call site does, so the element type is stated at the call. A test should load groups where an empty group sits before a populated one, tap a member, and check that the result's groupId and groupType match that row.